In the cookingart list adapter's bind method, the like count read from getGood is held in a local named `type`. The name suggests a category, not a count, and makes the binding of the `zan` text hard to read. Rename it so the code says what it holds, with no change in behaviour.

In onBind, the count for each item comes from data.getGood(). It is stored in a local called `type` and written to the holder's `zan` TextView. The comment above it already says the count field shows getGood, while the heart reflects hascollection rather than is_like. A variable named `type` invites a reader to think a category is shown there, or to mix it up with isLike. The fix is only to rename it `good`, to match its getter, and to update its one use in setText. I keep getGood as the source and leave the hascollection logic alone, since only the naming is wrong.

This is a pure rename inside one method, so there is no edge case and nothing else in this file needs to change. Similar tidy-ups go into sibling adapters at the same time: a redundant String cast in CookingListAdapter and an extra local for recyclerView in ZyListAdapter1. A test only needs to pin down that `zan` still shows getGood's value for a bound item.